The upload speed test undercounts: four upload workers add to one shared transferred-KB total and some additions get lost, so the reported speed comes out too low. Also, the final upload each worker makes before stopping is never closed. Every completed upload should count, and every connection should be released.

Each SpeedUploadTask loops, writes a body, waits on getResponseCode so the request has completed, then does SpeedTester.transferredKb += size/1024 with no synchronization. With four threads doing this read-modify-write on a static int, concurrent updates overwrite each other. The loop also checks the 8-second cutoff and breaks before it reaches dos.close() and urlConnection.disconnect(), so the last request of every worker leaves its stream and connection open.

I'll guard the increment with synchronized on SpeedTester.class. An AtomicInteger would also work, but it changes the field's type and every place that reads it. The class lock keeps the field as it is. Whatever reads transferredKb for the result probably also needs to read it under the same lock, or after the workers join, to see every update. That still needs a look. I'll move the close and disconnect up, right after the count, so they run on every iteration, including the one that breaks. A test should check that four workers' totals add up to the sum of their request sizes, and that the final connection is closed.